The Robolectric UI tests for the artist list and search screens wait on background work by polling conditions with timeouts. Some of these waits are unchecked: the grid's child count, and the last-page marker in search. Search activities opened from the artist list are never closed, so later steps and later tests can be disturbed by their leftover work or shared state. Failures then look like timeouts or flaky counts. The tests should wait until the app has actually finished its work, then assert exact results, and close every screen they open, so results are deterministic.

Right now ArtistCatTest polls with StartApp.runUntil for the adapter count to reach 2, with a 10000 ms limit, and checks that result with assertTrue. It also runs an unchecked runUntil for the grid's child count before clicking a cell. SearchTest.open builds Search and hands back only the activity. SearchTest.expect polls for the titles, then waits up to 3000 ms for Search.searchText to become "nomoreexist", which marks the load of the page that follows. Nothing closes those Search instances. If a wait runs out, the test goes on in a state nobody checked. The page number is probably shared across Search instances, so a leftover Search can change what the next one loads.

I am replacing the polling with StartApp.settle(), which runs the app until it is idle. After it I assert exact counts with assertEquals. The other tests move to the same pattern. FeedTest.startMain now settles instead of waiting on tab0Adapter. I could instead tune the runUntil predicates, but each predicate encodes a guess about when the work is finished, and the unchecked ones hide failures. Settling removes both problems. Once the app is idle, the grid has already laid out its children, so the separate wait on child count is no longer needed.

SearchTest.open now returns the ActivityController<Search>. A new SearchTest.close taps BackToMusicLiSP, asserts the activity is finishing, and then pauses, stops and destroys it. ArtistCatTest keeps the controller from each open call and closes it after expect. That applies to both the category search and the keyword search, so the second Search starts clean. The test should pin down exact counts of 2 before and after the pull-to-refresh, catid "6291", keyword "paper+planets", and the exact title lists.